In HistoryFactory, disableHistory and removeHistories take an id called idUser, and the file's header says removeHistories disables "the user's history". The id actually identifies a piece of content, not a user. Anyone reading the signature could pass a user id and quietly disable the wrong history. The names and the description should say that the id is a content id, with behaviour unchanged.

Today removeHistories calls disableHistory, which hands its string to historyDbo.disableHistoryValue and returns false on any exception. If that returns false, the callback, which may be null, gets onFailure and the server is never contacted. Otherwise the same string goes to historyProvider.desableStatus. The value is only passed through, so the wrong name is the whole problem: the parameter is called idUser, and the header says the user's history is disabled first. I believe the id is really a content id, so the label misleads callers. I plan to rename the parameter to contentId in both methods and change the header to say "content's history". I am not adding an overload or a wrapper, because nothing about the logic changes, including the order of local-then-server and the early return.

Because Java parameter names are not part of the call signature, callers compile unchanged. I should still check each caller of removeHistories and disableHistory to confirm it really passes a content id. I should also check that the DAO and provider methods read the value the same way. I am leaving desableStatus spelled as it is, since renaming it reaches beyond this file. A test could confirm that the id given to removeHistories reaches both disableHistoryValue and desableStatus unchanged, and that a false local result stops the server call.